After a photo is taken on the capture screen, the text is recognised and logged, but the user stays stuck there. Taking a photo should lead straight to the adjust-photo screen with the captured image, so the user can go on and work with it.

Right now fragment_CapturePhoto's callback gets the JPEG bytes, runs text detection, logs detectedText under "Kitabe", and then does nothing more, so the flow dead-ends on the capture screen. What's missing is a hand-off to the next step. Other fragments in the app, fragment_main for one, already move between screens with Navigation.findNavController, and fragment_snapphoto reads its input from arguments keyed by a Global constant. So I'll follow the same pattern: put the raw bytes into a Bundle under a new Global.ARGUMENT_CAPTUREDPHOTO key and navigate along action_fragment_CapturePhoto_to_fragment_adjustphoto.

Passing the bytes straight through avoids writing a temporary file. Large JPEGs in a Bundle could get close to the transaction size limit, so that still needs a look. Besides this fragment, the nav graph action, the Global constant, and the adjust-photo fragment that reads the argument all have to exist. I should also check whether getView() can be null by the time the callback runs. A test should confirm that a capture lands on the adjust screen and that the same bytes arrive there.